The shared base for the V2 card detail screens stores the user's loaded organization in a property named `organization2`. The name gives no hint of what the value is or why it has a "2". It should be renamed to say plainly that it is the current user's organization, so the detail activities read clearly. Behaviour must not change.

DetailCardV2BaseActivity declares a nullable `organization2`. `loadOrganization` fills it from `mSessionManagerService.fetchByCode` and then calls `loadCardData`. In this quiz activity the value is returned from `getOrganization()`, passed to the toolbar setup and to `CustomBottomSheetDialog`, and its `id` (falling back to 0) goes to the curator-success alert. The trailing "2" probably exists to avoid clashing with some other organization member or with the `organization` callback parameter, but nothing in the name says that. I'm going with `userOrganization`, since the value is fetched for the logged-in user.

This is a pure rename. Null handling stays as it is, including the `?.id ?: 0` fallback. Because the property is public on the base class, every subclass that touches it has to be updated at the same time: the pathway, podcast, file, poll, text-and-image, video and VILT activities, plus any others. A compile catches any I miss. I still need to check for uses outside Kotlin sources, such as Java callers of `getOrganization2()`. Existing tests should pass unchanged.